The home-screen widget fails on Android 12 and later. The platform now rejects a PendingIntent created without an explicit mutability flag, and the widget still builds its launch and clear-database broadcasts with flags 0. On newer devices the widget can fail to set up its tap targets, so tapping the label or logo does not launch the app and the clear control does not work. The widget should work again on current Android versions and keep its existing behaviour. It should also read the alerts setting from wherever that setting lives now, as the rest of the app does.

In its update loop, WidgetProvider sets the spinner progress and then builds broadcast PendingIntents for its own receiver. One carries the "com.belvazo.ntm.LAUNCH_ACTIVITY" action and is attached to tt_label and logo. Another reuses refreshIntent with the "com.belvazo.ntm.CLEAR_DATABASE" action and is attached to clearWidget. Both are created with request code 0 and flags 0. On Android 12 and later a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, and leaving it out is the cause of the failure. Neither intent needs to be filled in by whoever fires it, because they are explicit broadcasts back to this class and are routed by action. FLAG_IMMUTABLE is therefore the right choice, not FLAG_MUTABLE. I'm also not adding FLAG_UPDATE_CURRENT: the intents differ only by action, so they don't replace one another, and I want to keep that as it is. The refresh PendingIntent built between these two probably needs the same check, and so does any other getBroadcast or getActivity call in the project.

The other part is the settings lookup. The click handler currently calls Accounts.getAlertsEnabled() to choose between MainActivity and WebLoginActivity. The alerts flag and the other global preferences are now read through GlobalSettings elsewhere in the app, for example in MessagingService, NumericUpDownAdapter, WorkspaceManager and FillsFragment. The widget has to switch its import and that call the same way, or it will stop compiling. The branch logic itself and the NEW_TASK requirement stay as they are.

For tests, I'd run on an API 31+ device or emulator. The widget should render, tapping the label or logo should reach the launch action, and tapping clear should reach the clear action. The opened activity should follow the alerts setting in both states. I'd repeat the run on an older API level to confirm nothing regressed there, since FLAG_IMMUTABLE exists from API 23.